The recognizer wrapper around the native OCR engine is hard to read. Callback and method parameters have meaningless or misleading names: letter coordinates arrive as w, x, y, z and page, the message callback takes row and content, and the zone argument to the native call is called zoneCount. The callback type is also written out with its full package path, and the letter callback builds a formatted string that nothing uses. I want these names to say what the values are, and the dead code gone, so the coordinate mapping can be checked by reading it. Behaviour must not change.

Today callbackRecognizedFinished takes seven arguments named w, x, y, z, page, text and lettersCount. It builds a TextRegion from them: w goes to both lineIndex and pageIndex, x to top, y to left, z to width, page to height, and lettersCount to depth. The text field keeps only the first character. Before any of that, it formats a verbose string from the same values, and nothing ever reads it. The only way to learn what each number means is to trace the assignments. The parameter named page actually ends up as the height, which is the opposite of helpful.

The other names have the same problem. recZone calls its argument zoneArg, while the native RecZone declares its one parameter as zoneCount. Yet it picks a single zone to recognize, next to a separate GetZoneCount, so zoneCount reads like the total. callback(int row, String content) just forwards to onMessage, and the values are really a code and a message. recognize, recZone and recWhole all spell the callback type as com.raltedex.abbyyocr.Recognizer.RecognitionCallback from inside Recognizer itself, where the short name RecognitionCallback resolves to the same type.

I am only renaming parameters, not changing method names or parameter types. That matters because the native side calls back into callback and callbackRecognizedFinished by name and signature. RecZone is also bound by its name and types. Java parameter names play no part in that binding, so this is safe, whereas renaming the methods would break the link to the native code. The new names follow the existing assignments: zone, top, left, width, height. I keep the mapping exactly as it is, including the first argument feeding both lineIndex and pageIndex. Whether that double use is right is a separate question, and I won't mix it into a rename. recWhole keeps its zoneArg name for now. I also leave the recognize parameter names alone, although the caller in RecognitionTask now passes deskewed-image and recognized-text paths where they read pngPath and recsavePath. Those probably need their own look.

Dropping the verbose string removes a String.format call on every letter and changes nothing else. The empty-text hazard stays as it is, because substring(0, 1) still runs on the incoming text.

Since behaviour should not move, a test should pin the mapping in callbackRecognizedFinished down. After recZone, a call with distinct values should produce a letter whose lineIndex and pageIndex equal the first argument, with top, left, width and height taken in order, depth equal to lettersCount, and text holding only the first character. A second test should show that callback passes code and message to onMessage unchanged, and does nothing when no callback is registered.